On the unit detail screen with tabs, the toolbar buttons are tied to fixed tab positions. When the set of tabs changes, the delete-files button and the camera buttons can show up on the wrong tab, or tapping delete can act on the wrong page and crash. The camera visibility settings button also appears for users who lack the edit right or when the remote flag is off. Buttons should follow the tab's actual content and respect that permission.

Right now `onPageSelected` decides which buttons to show by raw index. `deleteFilesButton` is visible only at position 2. `videoCamButton` and `videoSettingsButton` are visible only at position 0. `onFilesClick` fetches `getControllers()[2]` and casts it to `VideoFilesFragment`. That only holds while the adapter always puts streams first and files third. If a unit has a different tab set, the buttons land on the wrong pages and the cast can throw. Separately, `needToShowCamerasVisibilitySettings` is computed as a local inside the setup code and never reaches the page listener, so the settings button ignores the access check.

I'll look up the controller for the selected position and check its type. Files pages get the delete button, and `StreamsFragment` gets the camera button. The settings button needs `StreamsFragment` and the flag together. To make the flag reachable, I'm promoting it to a field that the existing setup assigns. Its default is false, so the button stays hidden until the check has run. `onFilesClick` will use `binding.viewPager.currentItem`, which is only valid because the button now shows solely on a files page.

Edge cases: the `getControllers()?.get(position)` lookup is bounds-unchecked, so that list probably has to match the pager count. The `position != 0` branch still assumes streams sits at index 0, which deserves a look. Tests should pin down button visibility per tab type when the tab order varies, settings-button visibility with and without EDIT_OTHER and the remote flag, and that delete acts on the current files page.